When the company detail page is rebuilt after the app's process is killed, a poster dialog that was open before comes back without its data. The position IDs and poster template ID it was opened with are gone, so the rebuilt dialog asks for a different poster than the one the user was looking at, or for no poster at all. A recreated dialog should request the same positions' poster with the same template, even in a fresh process. Otherwise a user who comes back to the app sees the wrong poster or none.

Today the dialog gets its position IDs and template ID through TempDataCache. In onCreate it clears positionIds, takes the list under POSITION_ID_LIST_KEY and adds each entry, then takes templateId under POSTER_TEMPLATE_ID_KEY. In onSaveInstanceState it puts both values back into the cache so a recreated instance can take them again. That works for a configuration change in the same process. But TempDataCache is memory, and a new process starts with it empty. onCreate then finds nothing, leaves positionIds empty and templateId null, and the request it makes no longer matches the first one.

The fix is to keep the values in the Bundle that the system saves. onSaveInstanceState writes positionIds as a string ArrayList, copied into a new ArrayList, and writes templateId as a string. In onCreate, when savedInstanceState is non-null, I read both from it. The cache stays the source only on the first creation, where newInstance probably still puts the values. I would rather not keep writing to the cache on save as well: the Bundle is enough, and stale cache entries could be taken by an unrelated later instance. A null templateId stores and reads back as null, same as before. The existing instanceof List check still guards the list path, because getStringArrayList can return null. I'll reword the key comment so it says the keys now serve the saved state too.

The test should build the detail activity, add the dialog through newInstance with positions "7" and "9" and template "5", then save state and destroy the activity. It should clear TempDataCache to stand in for the new process and recreate the activity from that state. It should wait for two makePoster requests, assert that they are equal, and check that the second one carries mid=5.